The login check task picks how to start the cart count load by comparing the SDK level to a bare 11. Nothing says what that number means, so readers have to look it up. The check should read as the named Honeycomb release while keeping the same behaviour.

In LoginCheckTask, when showDetail is set and either a textView or a priceInfo is present, I build a CartCountTask. I start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute() otherwise. The literal 11 appears twice, once in each branch. It is the API level where executeOnExecutor first exists, but the code never says so.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the chosen path are unchanged on every device. I could pull the duplicated start logic into a helper, but that goes beyond a readability fix. I'm keeping the edit to the constant and leaving the repeated branches as they are. Other version checks in the project probably use bare numbers too and may deserve the same treatment later. Behaviour is identical, so no new test is needed beyond the project still building.